Several callers no longer compile against the new-user benefit manager. Some reach it as `NewUserBenefitManager.instance` or `instance()`, as they would a singleton holder. Some ask `isMemberLimit(song)`. Some read `isAnyMemberGroup` as a property. None of these forms exist on the object today. The manager's own member-limit checks also still call the song's old `isMemberLimit_2()` rather than `isMemberLimitSong()`. These callers need to build again without being rewritten, and the manager's answers about member groups and member-limited songs must stay exactly as they are now.

Today NewUserBenefitManager is a plain Kotlin object. Callers that expect an `instance` accessor, an `isMemberLimit(song)` query or an `isAnyMemberGroup` property have nothing to bind to. Every member-limit check goes through the song's `isMemberLimit_2()`: the one in the entry that blocks non-members and the group checks for 4/6, 5, 1/3 and any group. The song's check is now called `isMemberLimitSong()`, so each of those call sites has to follow it. I want to keep the semantics identical: `isMemberLimitApplicable` still decides, and the reward-count early return in the non-member path stays untouched.

Rather than edit every caller, I'll give the object thin aliases. An `instance` property and an `instance()` function both return `this`. `isMemberLimit(song)` delegates to `isSongMemberLimited`. An `isAnyMemberGroup` property delegates to the existing function. The catch is the JVM signature: a Kotlin property named `isAnyMemberGroup` gets a getter called `isAnyMemberGroup()`, which clashes with the function of the same name. So the getter needs an explicit `@JvmName`. The `instance` pair doesn't clash, because the getter becomes `getInstance`. The same pattern is going into other classes alongside this one, such as the `getSong()`/`songValue` pairs and the `JvmName`'d record-path and record-id functions, so this fits that approach.

Tests should pin four things. `instance` and `instance()` are the same object. `isMemberLimit(song)` matches `isSongMemberLimited(song)`, including for a null song. The `isAnyMemberGroup` property agrees with the function. Each group check tracks `isMemberLimitSong()` on the song. The non-member path should still return false whenever a "member_limit_complete" reward count exists.